Opening the "more comics" screen probably requests the first page of comics twice, once while the screen is created and again when it resumes. That wastes a network call and can show duplicated entries. Opening the screen should load page 1 exactly once.

In onCreate I build the url with pn=1, create mMorePresenter, call onCreate on it, attach mMoreView, and immediately call getMoreComics(url). The comment already says onResume reuses the presenter. Since onResume always runs after onCreate and onStart, if it also asks for page 1 (I still need to confirm this in onResume), a first launch fires two identical requests. The second result probably lands in the adapter as duplicates or replaces the first. I'll make onResume the only place that requests page 1 and drop the call from onCreate. Keeping the onCreate call and adding a "first resume" flag would also work, but it adds state for no gain.

onResume depends on url and mMorePresenter, and both are set in onCreate beforehand, so that ordering holds. Returning to the screen reloads page 1. I still need to check that the load-more page counter and the adapter data are reset then, so paging doesn't append onto stale pages. A test should check that launching the screen triggers exactly one getMoreComics call with pn=1, and a pause/resume cycle triggers exactly one more.